The ad network handler factory has fallen out of step with the code around it and no longer builds. Its collaborators (mediator data, ad network params, the failure reporting facility, SdkCore, the Prebid selector, AdNetworkManager and the configuration model) now expose different names and signatures. The factory should work against those current APIs while keeping its behaviour: the same SDK resolution, the same bidding-first adapter creation per format, and the same failure reasons, descriptions and ids reported on every rejection path. The module needs to compile again without any change in which adapter is chosen.

Today the factory resolves which SDK to use for an ad unit and then builds a cached holder per format. When the mediator data's selectedSdk is NONE, it calls resolveSdk with values read from mediatorData. resolveSdk bails out in idle mode, checks the candidate against format permissions, and finally asks AdNetworkManager whether the resolved SDK is acceptable for the format. Each create*Adapter function tries the bidding path first and falls back to a per-SDK table. Unsupported formats get failure reports tagged with the mediator and network ids, and unsupported networks with the format, mediator and network ids.

The trouble is that nearly every outside reference the factory makes uses names that its collaborators no longer offer. On mediatorData it reads mediatorSdk, adFormat and a hasBidResponse property, but the data now offers adSdk, format and a hasBidResponse() function. The unsupported-format branch already reads mediatorData.adSdk and .format, which confirms these are the current names. hasBidding on AdNetworkParams is now a function as well. Failure reports go through UanFailureReporter with mediatorSdkId and adNetworkSdkId, but the reporting entry point is now UanManager.reportFailure, and its named arguments are mediatorId and adNetworkId. Elsewhere, SdkCore exposes isIdle() rather than isIdleMode, AdNetworkManager names the final check validateAdapter rather than isSupported, and the Prebid selector's method is create rather than select. The related banner provider is being brought in line with renamed APIs in the same way, so this is one consistent pass over stale call sites.

My plan is to rename the call sites one for one and leave the control flow alone. I could add compatibility aliases on the collaborators, such as a property that forwards to the function, or a wrapper named UanFailureReporter. But that would keep two vocabularies alive, and other callers already use the new names. Matching the current API directly is the smaller and more honest fix. I'll also update the KDoc and the inline comment that still say isSupported, so the documentation matches the call it describes.

Two spots need more than a rename. First, isSdkInConfig used an unclear accessor, config?.b(), passed to a free isEmptyOrContains. The configuration now exposes adUnits, so I take its keys as an array and call MediationUtils.isEmptyOrContains. A null configuration still passes null through. It is probably treated as empty, returning true as before, but I should confirm that in MediationUtils. Second, the UNSUPPORTED_ADAPTER description took sessionTag directly, and that parameter is nullable while getDescription apparently expects a non-null string. I'll pass an empty string when the tag is missing. This means the description will just lack a tag rather than failing to compile or printing "null".

Because the named arguments change, every reportFailure call has to be updated together. That covers the unsupported-format report, the unsupported-network report, the idle-mode integration error, the publisher-ignore report and the unsupported-adapter report. Missing one would leave the file uncompilable. The bidding checks in createBannerAdapter, createInterstitialAdapter, createRewardedAdapter and createNativeAdapter all become hasBidding() calls. I should still check other callers of the old names elsewhere in the module.

Tests should confirm that resolution is unchanged. In idle mode, resolveSdk returns null and reports INTEGRATION_ERROR with the format and mediator ids. A candidate disallowed for the format is reported as PUBLISHER_ADNETWORK_IGNORE and ends as null. A null sessionTag produces an UNSUPPORTED_ADAPTER report with an empty tag. An SDK rejected by validateAdapter yields null without a report. Each create*Adapter should still prefer the bidding adapter when hasBidding() is true and fall back otherwise. isSdkInConfig should return true for an SDK listed in adUnits, and its result for a null configuration should be pinned down.